The contacts load handler no longer matches the contacts manager it reports to. It casts listeners to a listener type under an old name, reads a "hasLoadContactTask" flag instead of the manager's pending-reload flag, and clears loading state through static helper calls. The area-loading flag also has no field in the manager to live in. The contacts loader should build and behave as before. A load requested mid-load must still trigger a fresh load, and listeners must still be told.

On a contacts-load success, LoadHandler walks manager.listeners backwards and calls onContactsLoaded on each one, cast to ContactsManager.ContactsChangedListener. It then clears the loading state with ContactsManager.setContactsLoading and checks manager.hasLoadContactTask. If that is set, it calls startLoadContacts and clears the flag through setReloadPending. The change branch casts to the same listener type, and message 103 clears the area state through setAreaLoading. ContactsManager now declares listeners as List<ContactChangeListener> and has loadingContacts and reloadPending fields. It has nothing named hasLoadContactTask and no area flag at all. The static setters probably no longer exist either, so this handler is out of step with its owner.

I will cast to ContactChangeListener and assign loadingContacts, reloadPending and a new areaLoading field directly, since LoadHandler already reads manager fields such as listeners and contactDataSource in place. Adding the static setters back would only wrap plain field writes. ContactObserver needs the same treatment: it should set manager.areaLoading to true and call manager.clearCache. I'll keep the existing order of starting the new load before clearing reloadPending, and keep the log label unchanged. Tests should check three things. After a load success, every listener receives a copy of the contacts and loadingContacts is false. When reloadPending was set during the load, exactly one new load starts and the flag ends up false. Message 103 leaves areaLoading false.